When the app launches it currently lands on the journal tab (navigations_5). It should open on the home tab instead, the one the logo selects, so users start at home. The journal tab should still show its pages with next and back once it is chosen.

Today, starting the activity leaves the nav host's current destination at navigations_5, the journal. The test journalShowsPagesWithNextAndBack depends on that: right after start() it checks the journal title "V 2", the PDF URL loaded into the WebView, and that the next button is visible. I want the start destination to be navigations_2, the home tab that the logo selects. That is probably set as the start destination in the navigation graph, or in how nav_java chooses the initial tab, and I still need to check which one. Any other test that assumes the app starts on the journal will need the same review.

For this test, I will first assert that the starting destination is navigations_2. Then I will switch to the journal using the MajorTest.tab helper instead of writing a new way to navigate. The rest of the journal checks stay as they are. That way the test pins down both the new home start and that choosing the journal still loads page 2 with next and back.